The auth manager no longer builds against the classes it depends on. It still calls the login presenter, the URL helper and the token callback by member names those classes do not appear to offer anymore. This blocks compiling the account module, so nothing that uses it can ship. The code requesting the authorization code, clearing session state on logout (local or remote) and setting the crypto config on the token callback should build and behave as before.

AuthManager calls three things that I believe are out of step with their owners. When it requests an authorization code, it passes headers, the param map (grant_type and response_type set to "authorization_code" and "code") and an okhttp Callback to loginPresenter.requestAuthCode. But LoginPresenter exposes that exact request as getWithHeaders, which builds the query string against /oauth/authorize and enqueues the callback. Both logout paths call ApiUrls.clearCookies before broadcasting ACCOUNT_CHANGED. In the token exchange it assigns the AppConfig to callback.config, while LoginPresenter and PalmPrevActivity both use the field name appConfig on their callbacks. I still need to confirm that ApiUrls really offers clearSession and that it clears at least what clearCookies did, so logout leaves no stale login behind.

The simplest fix is to point AuthManager at the existing names. Adding aliases back in the other classes would keep two names for one thing. getWithHeaders is being widened to accept Map<String, ?>, so the param map built here should be accepted whatever its value type is. Only the call targets change. The headers, the params, the failure logging, the broadcast and the login-timeout reset all stay as they are. A check should confirm that the module compiles, that both logout branches still clear the session and send ACCOUNT_CHANGED, and that the token request still sends the AppConfig to /client/token-crypt with the same config set on the callback for decryption.